SearchResultsBuilder holds its tab list in a Compose snapshot state. That ties this non-UI builder to the Compose runtime. Like the other state holders being converted, it should expose its tabs as a coroutine state flow. It should still start from the empty list so that non-Compose consumers can observe it.

Right now SearchResultsBuilder creates tabStates with SnapshotStateKt.mutableStateOf(EmptyItems.LIST) under structural equality, and types the field as TabsState. That pulls androidx.compose.runtime into a class that otherwise works with coroutine scopes, the main dispatcher and a remote loader. The neighbouring holders, such as ListDispatcher, PlaybackTimeViewModel and SafeModeState, are moving to StateFlowKt.MutableStateFlow, so I am doing the same here. I am also retyping the field as MutableStateFlow rather than keeping the old wrapper type, so callers see the real flow API. Keeping a snapshot state and bridging it to a flow would leave the Compose dependency in place, which is exactly what I want gone.

MutableStateFlow conflates values that compare equal, which roughly matches the structural equality policy, so I expect emission behaviour to stay the same. Every reader and writer of tabStates probably uses snapshot-state accessors. Those still need a look, and any write has to become setValue on the flow. A test should confirm that tabStates starts at EmptyItems.LIST and emits the new tab list after a search result arrives.